The parsing code in BidItem uses vague, numbered local names, `is2` and `listChild2`, which give a reader no clue what they hold. The sibling adapters have the same problem with names like `str2` and `colorFilter`, and one comment there refers to a helper by the wrong name. Rename these so each says what it holds, with no change in behaviour, so the parsing and highlighting code is easier to follow.

In BidItem, the method builds an `InputSource` from the response text, named `is2`, and passes it to `TextUtil.parseNodes` together with `sUrl` and the "items" tag. It then walks each item's child nodes through `listChild2`. From that list it reads positions 10, 8 and 0 into `values[0]`, `values[1]` and `values[2]` as agency, notice name and bid number. The `2` suffix on `listChild2` suggests a second copy of `listChild`, which holds a different list. I'll name them `source` and `fieldNodes`, since the second list holds an item's field nodes. I'm keeping the `listRoot` and `listChild` loops and the hard-coded indices exactly as they are. Changing index positions or switching to lookup by element name would be a behaviour change and is outside this cleanup.

In the same sweep, `str2` in BidDetailAdapter and `colorFilter` in NoticeDetailAdapter become `highlighted`. The span there marks the yellow value text; it is not a filter. The ServiceBidNoticeAdapter comment names `joinLines` while the code calls `TextUtil.concat`, so I'll correct the comment. Nothing here changes behaviour, so no new test is needed. Any existing parsing test should still pass unchanged, and the rename must catch every use in each scope so the code compiles.